EncounterMethodsRepository still takes its remote source as an EncounterMethodApi. Other repositories now take a remote data source type instead. This one should take its remote source the same way, so that it stays consistent with them and can be wired with the data source the rest of the app passes in.

Today EncounterMethodsRepository keeps three sources as public final fields. The remote one is typed as EncounterMethodApi, both on the field and on the constructor parameter. The constructor checks each parameter and fails early, naming the missing one. ItemPocketRepository is moving its remote source from ItemPocketApi to ItemPocketRemoteDataSource. UserRepository already takes a UserRemoteDataSource and reaches the raw API through its api property. So this class is out of step, and any wiring that now hands over EncounterMethodsRemoteDataSource would not fit it.

I'll change the import, the field type and the constructor parameter type to EncounterMethodsRemoteDataSource. The parameter names stay as they are, so the names the checks report do not change. The parameter order and the local holders also stay as they are. Callers that read remoteDataSource and call EncounterMethodApi methods on it probably need to go through the data source now; I still need to look at them. A test should build the repository with the new remote type and check that a null argument throws and names the right parameter.